NoteFragment no longer compiles against the BRV list and PageRefreshLayout APIs the project currently builds with. It should build again and behave as before: a fresh result replaces the note list, load-more results append, and pull-to-refresh and auto load-more stay off.

Right now the observer assigns a non-load-more result with `binding.recyclerNote.models = it`. The page setup turns off `enableRefresh` and `enableAutoLoadMore` and sets `preloadIndex = -1`. Except for `preloadIndex`, these names no longer resolve. The list-setting API is probably only available as a function, `setModels`, rather than a writable `models` property. The refresh switches on `PageRefreshLayout` are probably exposed in Java getter/setter style, which Kotlin sees as `isEnableRefresh` and `isEnableAutoLoadMore`. So I'll switch the import to `setModels`, call it where the list is replaced, and rename the two flags.

I could write a local extension that brings back a `models` property. That would only hide the real API, so I'm calling the library's names directly. I still need to check that the type of `it` matches what `setModels` accepts, especially around nullability. Similar accessor renames are needed elsewhere, for example `getTabTitle()` and `getType()` in EvaluationFragment. A check should confirm that the module compiles, the first load replaces the list, load-more appends and finishes, and pull-to-refresh and automatic load-more stay disabled.